The changelist fragments use field names that misdescribe what the fields hold. For example, the pending fragment's selectedIndex actually carries a change number, not a list position. The names should say what the values are, so the detail loaders and click listeners are easier to read and harder to misuse.

In the pending view, ChangeListLongClickListener stores a changelist's change number in owner.selectedIndex. SingleChangeListLoader then passes that value to PerforceService.getChangelist. A comment in the listener has to warn that it is a change number and not a list position, and the loader's class comment says the same. The submitted view has the same problem: selectedChangeList holds an int change number, while pending already uses selectedChangeList for the Changelist object. I want one name for both fragments, selectedChangeNumber, so the loader reads owner.selectedChangeNumber.

This is a pure rename. Behaviour has to stay the same: the loader still reports ERROR when the result is null, and no dialog opens. The fragment field, the listener assignment and the class comment all change together. The neighbouring renames (nonEmptyOnly, showDefaults, clientFilter) use different names, but the preference keys such as PSNE stay as they are, so saved settings still load. A test should check that a long-click on a group fetches the changelist with that item's change number.